The instant-guess screen's test checks that placing a guess takes the beans and updates the bottom bar. It never checks that the bar's 竞猜记录 entry works. That entry should open the beans' account detail page, and the test should fail if the entry stops leading there.

InstantQuessActivityTest currently places a guess and checks the sent request fields such as fendaRia and batchCode. It then checks that the bottom bar reads 金豆950.00, and after that it moves on to the match's plays. The bottom bar also carries a 竞猜记录 entry, and no test covers where it goes. Right after the balance check is the natural place to add that check, since the guess screen is already up and the bar is known to be on screen.

I will find the entry by its visible text using LiveScreens.click, which already settles the app after clicking. I will not look it up by a view id, which would tie the test to layout details. I then assert that App.next(guess) resolves to MoneyDetailActivity by class name. That needs the MoneyDetailActivity import. The test should pin down only the target activity, not any extras, because nothing here says which extras the page needs.